MexicoLocationFragment works, but it is hard to read and review. Permission results are compared against a bare 0, Calendar fields and view visibility use raw numbers, the location priority is the literal 100, and `MexicoLocationFragment.this` clutters every line. There are also leftovers that do nothing: an unused `DEFAULT_VALUE` constant that the dialog listeners read into throwaway locals, a discarded read of `LocationServices.API`, and a stray `requireActivity()` call. The view model setup calls helpers with unclear names. I want the fragment, and its sibling start and agree-terms fragments, to read plainly, with runtime behaviour unchanged.

Today the fragment asks for location first. It then asks for notification permission, schedules three alarms for WEBVIEW users, and navigates to the card stack. The logic is sound, but it is written in a way that hides intent. `checkSelfPermission(...) == 0` and `grantResults[i] == 0` rely on a comment, "Zero means granted". `calendar.get(11)` and `calendar.get(12)` need a comment to say they are hour of day and minute. `setVisibility(visible ? 0 : 8)` has a doc comment that explains 0 and 8, and `setPriority(100)` explains nothing at all. I want the platform's named constants in each of these places. PackageManager.PERMISSION_GRANTED, Calendar.HOUR_OF_DAY and MINUTE, View.VISIBLE and GONE, and Priority.PRIORITY_HIGH_ACCURACY carry the same values, so behaviour is identical and the explanatory comments can go.

The explicit `MexicoLocationFragment.this` qualifier is noise, because none of these methods sit inside an inner class. The `locationFragment` local in `checkNotificationPermission` is just an alias for `this`. I'll use plain member access everywhere and pass `this` to `LocationConsumer`, `MultiActionClickListener` and `findNavController`. In `onCreateView`, the `(ConstraintLayout)` cast on the return is redundant. The binding constructor already gets the cast view, so the method can return `view` directly.

Three statements do nothing useful. The first is the `Object apiValue = LocationServices.API` read in `onViewCreated`. The very next line calls a static method on the same class, so dropping that read changes nothing observable. The second is `requireActivity()` before `requestPermissions` in the denied branch. It only throws when the fragment is detached, and `requestPermissions` probably fails in that case anyway, so I'm fine dropping it. The third is `DEFAULT_VALUE`. It is a public constant that nothing meaningful uses. `DismissClickListener` and `MultiActionClickListener` read it into locals they never touch, so removing the constant means removing those reads in the same pass or the build breaks. MexicoAgreeTermsFragment and MexicoStartFragment carry the same pattern with their own unused constants, and MexicoAgreeTermsFragment has its own stray `requireActivity()`, so I'll clean them consistently.

The view model wiring is the part where names matter most. The owner is built with `v0.a_2.c(...)` and typed as `e_2`, and the lazy is produced by `q0_2.c(...)`. From those names alone it is unclear what either does. The owner helper behaves as an unsynchronized lazy. The factory call has the same shape as the fragment library's `createViewModelLazy`. I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with `kotlin.Lazy`, and to `FragmentViewModelLazyKt.createViewModelLazy`. NONE matches the current unsynchronized use and is fine because the owner is only read on the main thread. I'm not hand-rolling a holder class: the providers already expect a lazy, and the library versions are what readers recognise.

Changing that type ripples outward. `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` all take and store the owner as `e_2`. Their fields and constructors must become `Lazy`, or none of the three fragments compile. I'll also tidy the throwaway `str`/`str1` names in the markdown branch of `MultiActionClickListener` while I'm there. The string it builds and the result key stay the same.

A test should pin down behaviour that must not move. With notification permission granted, a WEBVIEW user gets all three alarms scheduled with the current hour and minute, then navigation to the card stack. A non-WEBVIEW user only navigates. With permission missing, the request goes out under `notificationPermissionRequestCode`. In `onRequestPermissionsResult`, any single denied entry for the location code shows the settings dialog rather than requesting location. A denied notification result navigates directly. The location request should still be built at 1000/500 ms with high-accuracy priority, and `setProgressVisible(false)` must hide the loading layout entirely, not just make it invisible.